The onboarding slide factory refers to its null checks, its reactive stream type and its list helper through short, unclear names such as fv.k_2.f, nt.f_2.u, nt.f_2 and su.i_2.h. A reader can't tell that these are the standard Kotlin parameter check, the RxJava Flowable and a single-element list builder without chasing them down. The factory should spell out those well-known library names directly, so its behaviour is obvious at a glance. It also has to stay in line with Slide and other classes that are moving to the same names. What each slide shows and how it behaves must not change.

Today createSlide checks its argument with fv.k_2.f(identifier, "identifier"). For the voice and call-log slides, it builds a fixed one-section list with su.i_2.h and wraps it in a one-item stream with nt.f_2.u. For the maps consent slide, it types the consent stream and its mapped form as nt.f_2. The comments already say what these calls mean: one fixed section list emitted as a single-item stream, and a one-section list that updates when consent changes. The code just doesn't say it in names anyone recognises. That is the whole problem. Nothing is broken, but every reader has to work out that fv.k_2.f is Kotlin's checkNotNullParameter, that nt.f_2 is io.reactivex.Flowable with u as just, and that su.i_2.h is CollectionsKt.listOf.

The fix is to name them plainly. I import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The null check becomes Intrinsics.checkNotNullParameter with the same "identifier" message. The fixed sections become io.reactivex.Flowable.just(CollectionsKt.listOf(...)). The maps slide's flowable and mappedFlowable are typed as io.reactivex.Flowable. I could have added local wrapper helpers or left the aliases and only added comments, but that keeps the indirection alive. The same renaming is happening in Slide, whose sections field and constructors now take io.reactivex.Flowable<List<SlideSection>>, and in other classes across the codebase. Using the real names everywhere keeps the types lined up, so the factory's streams still fit Slide's constructor.

I deliberately keep this narrow. The operator calls on the maps stream stay exactly as they are, including flowable.v(new CallbackDispatcher(11, sectionMapper)) and the second v with SlideMapper.instance, and so does mapsSlideContext.preferences.r(). The CallActionsFunction choice between adminSections and userSections is untouched. The local variables typed zt.h0_2 and zt.i0_2 also keep those types for now. Whether a Flowable assigns cleanly to them still needs a look when I compile, and that may force those declarations to follow.

The edge cases are about not changing meaning. listOf with one argument must still give a one-element list, and Flowable.just must still emit that single list and complete, as the "single-item stream" comment promises. The null check must still name the parameter "identifier", so any failure message stays the same. For the maps slide, the stream must still re-emit when consent changes, which holds because the operator chain is the same objects with only the declared type spelled differently.

A test should pin down a few things. createSlide with a null identifier must fail with a null-parameter error naming "identifier". The INVITED_CALL_LOGS slide's sections must emit exactly one list holding one SlideSection with the welcome_s4 title and text, then complete, with the ic_call_logs image and the skip button shown. The voice slide's sections must likewise emit its single section built from fux_voice_title and fux_voice_service_description_v2. For the maps slide, a consent change pushed through preferences should produce a new section list, for both the admin and the non-admin path.